The `naviStop` helper in `NaviObserverImpl` names its second parameter `paramInteger`, which says nothing about what the value is. Readers need to see that it is the stop event id, the value passed to the UI handler shifted up by one, without tracing callers.

Right now `naviStop` takes the observer and an `Integer` called `paramInteger`. It stops `observer.controller` if there is one. It then, when a `uiHandler` exists, sends message 9 with that integer plus one. The comment already says the value is the stop event id, sent to the UI shifted up by one, but the parameter name hides that. Renaming it to `eventId` lets the signature and the arithmetic explain themselves.

This is a pure rename of a private static method's parameter. Only the declaration and its one use in `obtainMessage` change. The null checks, the `+ 1` offset, the message code and the `ErrorReporter` catch all stay the same, so callers are unaffected. Unboxing a null `Integer` would still throw inside the try and be reported as before. No test is needed beyond confirming that behaviour is unchanged. Any existing check that message 9 carries the id plus one would still apply.